Fields holding an ApkInstaller have misleading names: one is called revisionAdapter in the app histories fragment and another listener in the download list holder. The names suggest an adapter or listener, which makes the code harder to read. Both should be named for what they hold: an installer.

AppHistoriesFragment keeps an ApkInstaller in a field called revisionAdapter. When the revision list is not empty it creates a single one and hands it to every row binding through setDownloadState. The name reads like a list adapter, which it is not. AppInDownloadHolder does the same thing with a field and constructor parameter called listener, which it passes to downloadButton through setInstaller. I am renaming both to installer so the name matches the type and its role. Behaviour stays the same: one installer is still shared by all revision rows, and the row count and binding calls do not change.

This is a pure rename, so the only risk is a missed reference. I also need to check the other call sites and any data-binding layout variables that might refer to the old names. No new test is needed. The existing build and any binding tests should still pass.